The dialog that asks users to pick an export size for their logo lives in a class named like a generic progress dialog. That name hides its purpose and misleads anyone reading the export flow. The class should be renamed after what it does, with every caller updated.

In the export path of LogoDesignActivity, when size.x is 512 or less I call exportImage(path, 512) directly. Otherwise I build a chooser through ProgressDialog2.with(this), chaining setPremium, setScreenWidth and the small, medium and large click listeners. The class's own doc comment describes size choices, a premium custom size bounded by MIN_CUSTOM_SIZE and MAX_CUSTOM_SIZE, and an ExportCallback that offers the purchase. None of that shows progress, and the "2" suffix adds nothing. I'm naming it ExportSizeDialog rather than keeping the name and adding a comment, because the call site is where readers get misled.

This is a pure rename. The private constructor takes the new name, and the static with factory and every fluent setter change their return type to it. Behaviour stays the same. In this activity the import line and the with(...) call change. Other references to the old name probably exist elsewhere in the project, so I need to search for them. A compile passes only when none remain. The existing export flow, including the 512 threshold, should behave as before.